The fragment in app.alrilix.ui called AlriLixFragment2 has a vague, numbered name that says nothing about its purpose. It should be renamed to a descriptive name, AlriLixRepFragment. Hilt injection must keep working after the rename, so the fragment still gets its dependencies on attach.

Today FragmentComponentBase imports AlriLixFragment2Injector and lists it among the injector interfaces it implements, next to AlriLixTabsFragmentInjector and ConvertFragmentInjector. The Hilt base class for the fragment, Hilt_AlriLixFragment2, casts its generated component to AlriLixFragment2Injector and calls injectAlriLixFragment2. Renaming the fragment to AlriLixRepFragment means the Hilt base class becomes Hilt_AlriLixRepFragment. It also needs a new entry point, AlriLixRepFragmentInjector, with injectAlriLixRepFragment. The component must then implement that interface in place of the old one. If the component keeps the old interface, the cast in injectFragment fails at runtime.

I swap the import and the supertype entry in the same position and leave the other injectors alone. No other code should still refer to AlriLixFragment2 or its injector, but that needs a project-wide search, since callers and layouts likely change too. A test should check that the renamed fragment attaches and its injected fields are non-null.